When a status video finishes downloading, the app shows success, but the saved file's path never reaches the status's own row in StoriesDataModel. The id of that status row is written against the OtherWallpaperData table instead, where it may hit an unrelated wallpaper row or nothing at all. As a result, the next visit to the status does not know the video is already on the device. The path should be stored on the matching StoriesDataModel row, in the background, as happens now for wallpapers. Wallpaper downloads should keep working exactly as they do today.

Right now UpdateRecentWork, the coroutine behind WallpaperViewModel.updateRecent, always takes viewModel.otherWallpaperDao. It runs a DatabaseWriteTask of kind 0 through CoroutinesRoom.execute on that DAO's database. DownloadUpdateRunnable calls updateRecent with savedData.id once a status video is saved, so a StoriesDataModel id ends up applied to the OtherWallpaperData table. The story row's localFileLink is never written. That mix-up of tables is the whole bug.

I would rather not copy the coroutine for stories. I'll give UpdateRecentWork a kind field. The old four-argument constructor delegates with kind 0, so updateRecent and its callers behave as before. create() has to carry kind through; otherwise a recreated continuation would fall back to the wallpaper table without any sign of it. In invokeSuspend, kind 3 picks viewModel.storyDao and its database, and every other kind picks otherWallpaperDao. The view model gets a small updateStory that launches this work with kind 3, and DownloadUpdateRunnable calls that in place of updateRecent.

On the write side, DatabaseWriteTask needs a case 3 in both dispatch points. It casts the target to HistoryRepository and binds the path at 1 and the id at 2 on that repository's path statement, inside a transaction, releasing the statement in finally. HistoryRepository already builds a p4.f_2 with argument 2 but throws it away. I'll keep it as updatePathStatement. It is probably the statement that updates localFileLink by id, but I still need to check its SQL and confirm that the bind positions match. I also need to confirm that viewModel.storyDao really is a HistoryRepository and exposes database, or the cast in case 3 will fail at runtime.

The write happens in the background, so a test can't read the row right after the download completes. The existing status-video test should wait until SELECT localFileLink FROM StoriesDataModel returns the saved file's path. That shows the path lands on the story row and not the wallpaper table.